The try-out counter's method names say little about what they do. Callers also have no way to learn how many try-outs remain for a key, only whether any do. The API should read in try-out terms and report the remaining number, so callers can show it to users.

Today the counter exposes `increment` and `hasRemaining`. These are generic counting names, while every caller thinks in terms of try-outs. I am renaming them to `consumeTryOut` and `isInProbation` and leaving their bodies as they are. The comment in `getCount` names both methods, so it needs the new names too. The two test classes call the old names, so they need updating. Other callers across the project probably do as well, and I still need to search for them. In a separate controller, one comment refers to `a_4.a()`, which is unclear, so I will reword it as a data-change notification.

For the count I am adding `getTryOutTimesLeft`. Deriving it from `getLimit` and `getCount` is better than keeping a second stored value, because the two can never drift apart. A key that `init` did not load must report 0, to match `isInProbation` returning false for it. I also clamp the result at zero so it can never go negative.

The test with two tries should check that the count is 1 while a try-out is left and 0 once it is used. It should also check that an unknown key reports 0.